The lecture list adapter uses meaningless local and parameter names. The HTML string for a chapter title is called bb, and the isEnabled parameter is called arg0. These should get descriptive names so the row-binding code reads clearly. What the code does must stay exactly the same.

In the row binding for type 0, the code builds a string named bb. It wraps the lecture order in bold with a colon, appends the chapter title, and passes the result to Html.fromHtml before setting it on chap_title. The name says nothing about what the string holds. I'll rename it chap_title_html, since it is the HTML source for that view. The isEnabled override takes arg0, but it is really the list position, so I'll call it position, which matches the rest of the adapter. isEnabled still returns false for every row. Clicks still come from the listeners set on item_layout and download.

This is a rename only, and both names are scoped to their methods, so nothing outside this class is affected. The same bb pattern probably exists in the announcement and discussion adapters. I'd rename those the same way, with a name that fits what each string holds, so the codebase stays consistent. Rendering must not change: order "3" with title "Intro" should still show a bold "3:" followed by Intro.